The item-click listeners in the main package extend an unclear base class `b_2` and override a method named `e` that takes an `f_2` adapter. These names say nothing about their role. They should use the adapter library's real click-listener base and adapter types so the code is readable and maintainable.

Today ApplySelectCourseItemClickListener extends `b_2` from `b.b.a.a.a.b` and overrides `e(f_2, View, int)`. From the way it is used, these are probably the BaseQuickAdapter item-click listener base and the adapter type. The behaviour is fine: in upgrade mode it calls `activity.checkUpGrade` for the tapped course and returns. Otherwise it keeps at most one course selected. The problem is only that the names are unclear. I mean to use `OnItemClickListener` and `BaseQuickAdapter` from `com.chad.library.adapter.base` and override `onSimpleItemClick`, leaving the body alone. I won't wrap or alias the old names, because that would keep the unclear layer in place.

The same swap is needed in every listener that extends `b_2`. That includes SubscribeGradeItemClickListener, ClassAttendanceItemClickListener and the others, so no class is left on the old base. I still need to check that the library version on the classpath declares `onSimpleItemClick` with this signature, or `@Override` will fail to compile. A test should confirm that a tap in upgrade mode still reaches `checkUpGrade` with the course id at that position.